RankData is declared Serializable, but its nested data classes are not, so serializing a rank response fails as soon as the nested data field is set. This happens when passing it between screens or saving it. Ranking data, including the current user's entry and the list rows, should serialize as a whole.

RankData implements Serializable, but the object graph it points to does not. DataBean, CurrentUserBean, RankBean and the inner DatasBean are plain static nested classes. Java serialization walks every non-transient field, so as soon as data is non-null, writing a RankData probably throws NotSerializableException on DataBean. If that were fixed alone, the same error would move to currentUser or rank, and then to the DatasBean elements inside the datas list. The fix is to make each of the four nested classes implement Serializable. Marking the fields transient would drop exactly the payload callers need, and switching to Parcelable would mean rewriting call sites.

Their fields are Strings, ints and a List, so nothing further down should block serialization. Whether any field I haven't checked holds a non-serializable type still needs a look. The concrete List implementation also matters. The usual JSON parsers produce ArrayList, which is fine. A test should round-trip a fully populated RankData through ObjectOutputStream and ObjectInputStream and check that the current user and the list rows survive intact.